TokenGenerator and CryptoHelper each carry their own copy of the same byte-to-lowercase-hex loop. Two copies of this formatting can drift apart. We want one shared conversion used by both. Token output must stay byte-for-byte identical, or existing tokens will stop matching.

Today the token method in TokenGenerator derives a time window from timeMillis and windowSeconds. It computes an HmacSHA256 over that window packed as an 8-byte long, then turns the digest into hex with a StringBuilder loop that formats each byte with "%02x". CryptoHelper.sha256Hex has the same loop. I'm adding a package-private static toHex(byte[]) to CryptoHelper and pointing both call sites at it. TokenGenerator probably shares the package, since it calls the helper with no import change. I keep the body exactly as it is, including String.format("%02x"), so the case and the two-digit zero padding do not change.

I'm keeping this change narrow. I don't switch to a faster hex encoder, because the point is to remove duplication without changing output. Errors still surface as IllegalStateException. A test should pin the hex of a known HMAC for a fixed seed and timestamp. It should also pin a SHA-256 value, and toHex on bytes such as 0x00 and 0xff.